Calling retry-all when no package has actually failed leaves the upload service running with nothing to do. A package that is still uploading sits in the queue but is not a failure, so retry has nothing to pick up. The service should notice it is idle and stop itself instead of lingering in the background.

In the retry branch of UploadDocumentsService, each queued uploadId is added to pendingUploads. The upload only begins if that package's information can be found, so an id with no retryable record stays in pendingUploads. After the loop nothing checks whether any work actually started, so the service never stops. The "No files found for package id" paths also call stopSelf(startId) without removing the id from pendingUploads. The unknown-start-type path calls stopSelf(-1), which probably does not match any start id. I plan to remove the id from pendingUploads wherever it is dropped, including the elvis branch when the lookup returns null. After the retry loop, and in the unknown-start-type path, I will call stopServiceIfIdle so the service stops only when nothing is pending. I prefer this to a bare stopSelf, which could cut off an upload that is still running.

The test puts a package in flight with uploadingProcessHelper.uploadStarted, calls retryAll, and then starts the service from the next started intent. It asserts isStoppedBySelf. Separately, the barcode JSONArray is currently created inside each detector callback. I will create it once, so the results from all files end up in one array.